Filtering entities by a list-type attribute returns the wrong rows. In the generated query the chosen list item is compared against the attribute-type column, while the spec attribute is restricted through the value column. So list filters either match nothing or match unrelated entities. Filters should also be applied in the order the caller gave them. List filters should select exactly the entities holding the chosen item for that attribute.

For a FilterEntityAttrList, the query builder joins listDao.table under an alias built from the table name and tableId. Then it does two things. The WHERE clause appends typeName "=?" for the chosen list item. The ON clause restricts the spec attribute through valueName. Every other filter type does the opposite: the spec attribute goes through typeName in the ON clause. The old comment describes this swap as intended, but it is backwards. The list item id lives in the value column and the attribute id in the type column. The fix is to compare valueName in WHERE and restrict typeName in ON, and to rewrite the comment to match. After that, both branches of the instanceof check in the ON clause append typeName, which is redundant but harmless.

I also drop the in-place Collections.sort of entityFilter by filterWeightComparator. It reorders the caller's list, and it probably breaks the link between the filter order and the order the "?" parameters are bound elsewhere. Filters then keep the order the caller chose. A test should filter on a list attribute and assert that only entities with that item for that attribute are returned. It should also combine several filters of different types and check that each bound value lands on its own placeholder.